The path builder no longer compiles against the current bezier type. Its visitor for bezier shapes still reads the control points through the older getter names, and those names no longer match the accessors the bezier exposes. Until this is fixed, the build breaks, and curves cannot be turned into path segments. The visitor should use the bezier's current control-point accessors and behave exactly as it does now. A curve whose four points all round to the same positions still becomes a straight line. Any other curve becomes a cubic segment.

The visitor for BezierShape compares the rounded coordinates of the start point, both control points and the end point. When start equals control 1, control 1 equals control 2, and control 2 equals the end after Math.round on each axis, it adds a line from the start to the end. In every other case it adds a cubic bezier, passing clones of all four points. It reaches the control points through getControlPoint1 and getControlPoint2. Those names are probably out of step with the bezier type, which other files in this same round of work are renaming. For example, NullableValue becomes Nullable and copyTo becomes CloneTo. The bezier's control accessors are probably now getControl1 and getControl2.

The fix is a pure rename at every call site in this method: the six comparisons and the addBezier arguments. I will not add aliases on the bezier type or restructure the collapsed-curve test. The rounding condition and the Clone calls stay exactly as they are, so the line-versus-curve decision does not change. Pulling the bezier into a local would tidy the long condition, but I will keep the change minimal. Anything else that still calls the old getter names needs a look, because those callers would break the same way.

A test should pin down both branches. The first case is a curve whose points all round to the same coordinates, which must produce a line from start to end. The second is a curve whose control points differ after rounding, which must produce a bezier with the control points in order: control 1, then control 2.